The playlet list adapter no longer matches its item layout: it still refers to the title text view and the clickable row container by their old binding names, so the module fails to build. Rows should still show the celebrity and playlet title, reflect selection, and respond to taps.

In the view holder's bind, the adapter sets the title from the D1 format string on binding.nameText. It swaps the background of binding.contentLayout between drawables l and m depending on item.isSelected(), and attaches the DebouncedClickListener to that same container. The item layout's view ids have probably been renamed to titleText and itemContainer, so the generated binding no longer has nameText or contentLayout. The unlock binders elsewhere are being moved to new binding field names as well, though to single-letter ones such as c, d, e and b, so this looks like one coordinated id rename across layouts.

The fix is a straight reference update with no behaviour change. The title goes to titleText, and both the background swap and the click listener move to itemContainer. The listener and the background must stay on the same view, or taps and the selection highlight would fall on different areas. The comment's point still holds: the background is only correct because both select methods rebind all rows. I should check that every other use of the old ids in this adapter and in its layout gets updated. A quick UI test should confirm the title text, the selected and unselected backgrounds, and that tapping a row selects it.